The hand-written expected lambda sources used by these tests still construct PredicateInformation with an explicit empty String array. They also cast the result of D.eval to boolean. These files need to follow the current generated form, which uses the single-argument constructor and drops the redundant cast. Until they match, the comparison between expected and generated lambdas is out of sync and the fixtures are harder to read.

This file's test method returns the result of D.eval with the InOperator, with a leading (boolean) cast. Its predicateInformation builds PredicateInformation from the "value in (...)" string plus an empty new String[] {}. The empty array adds nothing. The cast is redundant, because the method already returns boolean and D.eval probably yields one; I should confirm that before dropping it. The sibling expected files have the same kind of leftover noise: empty String[0] or String[]{} arguments, addRuleNames wrapped in explicit arrays, and a (java.lang.Boolean) cast on a literal. They all need the same treatment.

I am normalising the fixtures rather than loosening the comparison logic. The fixtures document the expected output, so they should read the way the generator now writes code. This depends on a single-argument PredicateInformation constructor existing, or on a varargs form, which I still need to check. addRuleNames also has to accept varargs. A test should confirm that these fixtures compile and that the generated lambdas still match them, including the rule name "_OccupationScore_1".